The logger type is spread across several packages and names: app.comms.RemoteLogger, app.logging.RemoteLogger, logging.RemoteLogger, app.log.Logger, logging.Logger, log.Logger and hf.Logger. Callers should all depend on one logger type so logging is consistent and easy to follow across the codebase.

In WalletStateConsumer, the error branch takes serviceClassPresenter.logger into a local of type RemoteLogger, imported from app.comms. Many other classes declare the same kind of field or local against a different RemoteLogger or Logger from other packages. Code holding the presenter's logger therefore depends on whichever variant the presenter declares. As callers are unified, that kind of local has to follow the presenter's field type. Otherwise it stops compiling, or it keeps a dependency on a type that is meant to go away.

I am making app.logging.Logger the single type. Here that means changing the import and declaring the local as Logger. The branching on Errors.isNetworkError and the calls made on remoteLogger stay as they are. Those calls still need checking, to confirm Logger exposes the same methods. ServiceClassPresenter's logger field probably needs to be typed Logger as well. A compile across the project is the main check. A test can confirm that a non-network error still reaches the logger.